The player's init coroutine clears the wrong flag when it finishes. It resets the live/VOD decision flag, so that decision is wiped after every init, and nothing records that a player build is in progress. Init should track its own "build pending" state and clear only that. The Java-side player and guide code also needs direct access to the view model: the guide job, a way to mark the guide as loading, and a static time formatter.

PlayerInitCoroutine runs a finally block after success, failure and cancellation. That block calls viewModel.forceLiveVodDecision.set(false). This is the wrong flag. Every init attempt silently drops a pending live/VOD decision, and there is still no flag meaning "a player is being built." I'll add playerInitPending, an AtomicBoolean exposed with @JvmField like softwareFallbackTried and videoRouteLogged, and have the finally block clear it instead. The builder only clears it there, so whoever starts a build has to set it first. I need to check those call sites. I'm also adding playbackSpeed, a @JvmField Float that starts as NaN so "no player built yet" can be told apart from any real value. Its doc comment talks about buffer length in seconds, so the name and the comment need a second look.

For Java access, guideJob changes from internal to @JvmField. Internal members get name-mangled accessors, which are awkward to call from Java. setLoading updates guideWindowState's isLoading, so Java code doesn't have to build the copy itself. formatTime gets @JvmStatic so it can be called on the class, not through Companion. A test should check that after an init attempt ends, normally, with an exception, or by cancellation, playerInitPending is false and forceLiveVodDecision is left as it was.